The topic-set fragment subscribes to events through the opaque `bu0` bus wrapper. The rest of the app is moving to the greenrobot `EventBus` default instance for posting. The fragment should subscribe to that same bus, so that events posted by other screens still reach it.

Right now `CSProTopicSetFragment` registers itself with `bu0.c().d(this)` in its view setup, right after ButterKnife binds and before `requestQuestions()`. It unregisters with `bu0.c().f(this)` in `onDestroyView`, before the unbinder runs. Publishers such as `EventBusHolder`, `AppView` and `CSProBaseQuestionActivity` now post through `EventBus.getDefault()`. If the fragment stays on `bu0`, it could end up listening on a different bus from the one that posts, and quietly miss events. The simplest fix is to import `de.greenrobot.event.EventBus` and move both calls onto it. The register and unregister stay in the same lifecycle spots, so the pairing noted in the comment holds.

I'm keeping the `c().d` and `c().f` call form, as `ImMessageResender` does for its register. Other classes spell it `getDefault().register` and `getDefault().unregister`. So I still need to confirm that these accessors exist on the library class and hit the default instance. If they don't, I should switch to the named methods. The comment above the register call still mentions `bu0` by name.

A test should check that an event posted via `EventBus.getDefault()` reaches the fragment while its view exists. It should also check that nothing arrives after `onDestroyView`, and that recreating the view does not register the fragment twice.